On the home tutor list, rows are recycled. A tutor with no services can end up showing another tutor's price left behind from an earlier row. A tutor with a single strength tag shows the raw stored value, while tutors with several tags get readable labels. Each row should show an empty price when there are no services, and single tags should read the same as multiple tags.

In the bind method of HomeTutorAdapter, the price_text view is looked up and set only when getAdmin_user_service() is non-empty. Because the holder is recycled, a tutor with no services inherits whatever price the view last held. The comment even says the text is left as it was. I'll move the lookup of price_text outside the condition and add an else branch that sets it to the empty string. Hiding the view would also work, but then every other branch would need to show it again. Clearing the text keeps the layout stable, and it is how tip_scroll_layout is already reset with removeAllViews().

For the tips, a value from getGood() with no comma is set directly on tip_text_item. Only the comma-split path maps each part through VisitTypeUtils.getTip. I'll pass the single value through getTip too, so both paths show the same mapped label. A test should bind a tutor with a price, then rebind the same holder with an empty service list and check that the price is empty. It should also check that a single tag comes out as getTip's label and not as the raw code.